Sharing a gallery image copies the asset into the app's files directory, but when reading or writing fails partway, the asset input stream and the file output stream are never closed. The streams should be closed on every path, both on success and on error.

Right now the share code opens the asset with getAssets().open(assetPath) and a FileOutputStream on the file under getFilesDir(). It copies in 1024-byte chunks and then calls outStream.close() and in.close() at the end. If read or write throws, or if the FileOutputStream constructor throws after the input is already open, those close calls are skipped. The handles leak until finalization. The other photo gallery activities share the same copy loop, so they need the same fix.

I'll use try-with-resources with both streams declared as resources, and leave the copy loop as it is. Nesting a finally block with null checks would also work, but it adds boilerplate, and closing the streams in reverse order comes free with try-with-resources. Exceptions still go to the surrounding handler. A test should check that a failing asset open or a failing write leaves no stream open, and that a normal share still produces a complete file.